The test suite fills in and submits the login dialog in several places, each with its own copy of the steps. PartAlertSetupTest has a private-looking static helper that looks the dialog up by its views. AlertValueRulesTest borrows that helper. NotificationsListTest repeats the same steps inline. When the login dialog changes, every copy has to be fixed separately. The login tests should be the one place that knows how to drive the dialog, and the other tests should reuse that.

PartAlertSetupTest has a static logIn(PartDetailsActivity). It finds the LoginFragment tagged "login", digs the EditTexts out of its Dialog by R.id.loginName and R.id.password, types "jdoe" and "parts123", clicks okButton and idles. AlertValueRulesTest presses the account item itself and then calls this helper. NotificationsListTest does the whole thing inline with holoeverywhere EditTexts. LoginTest already has a logIn(activity, user, password), but it starts by pressing the account item. In the alert-setup flow the dialog is already open, because choosing setupAlertItem while logged out shows it, so that logIn doesn't fit.

I'll split LoginTest.logIn into two steps. The existing method presses the account item and then calls a new public confirm(activity, user, password). That method fills and submits whatever "login" fragment is showing, using the fragment's own fields, and returns the dialog shown afterwards. PartAlertSetupTest calls confirm because the dialog is already up. AlertValueRulesTest and NotificationsListTest call logIn because they open the dialog themselves. After that, PartAlertSetupTest no longer needs the Dialog, EditText or LoginFragment imports. One thing to check is that the account item on both activities still opens the dialog the way the removed code assumed.

The tests keep checking what they checked before: that "Part Alerts" stays absent until login, and that it appears afterwards because the sources are fetched again. The login-driving code just lives in one place now.